The mail-sending call in the API interface forces callers to hand over a mutable list of attachments, even when they only hold a read-only one. Its parameter names also do not read the way callers talk about the data. It should accept any list and use clearer names, while sending exactly the same request.

Today `sendMail` takes its attachments as a `MutableList<MultipartBody.Part>`. A caller holding a plain `List` has to copy it just to satisfy the signature, even though Retrofit only reads the parts. Widening the parameter to `List` and calling it `photos` removes that friction. I'm also renaming the Kotlin parameters so they group by what they describe: `contractName`, `subscriptionNumber`, and `transactionRef`, `transactionAmount`, `transactionDate`, `transactionStatus`.

The `@Path` and `@Part` annotation values stay exactly as they are: "contract", "subscriptionId", "transactionId", "amount", "date", "status" and the rest. Retrofit builds the request from those values, not from the Kotlin names, so the multipart body and URL should not change. The catch is named arguments. Any caller that writes something like `amount =` or `attachments =` will stop compiling and needs updating, so I have to search the call sites. Positional callers are unaffected, and passing a mutable list still works. A test should pin down that the request keeps the same path and part names after the rename.